The login layouts and several subscribers pass raw integers, such as 2131558738 or 2131952520, where they mean a layout or a string resource. These values silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. Nobody reading the code can tell which message or layout is meant. Every such use should refer to its resource by name so the build keeps them correct.

GoogleLoginLayout inflates its view with the literal 2131558738. It shows toasts with 2131952471 when Play Services is unavailable, 2131952520 when the agreement is unchecked, and 2131952256 when the token is null or empty. The same pattern runs through the account, email-code and phone-SMS login layouts, PhoneCodeSubscriber, and several Java subscribers. Hardcoded IDs only hold for one build's R table. Any added resource or change in build config can shift them, and then a toast shows the wrong text or the code crashes. I'm importing com.veldevio.sirius.R and using R.layout and R.string names. I'm not adding local constants, because constants would still freeze the numbers.

Control flow stays the same. The check order in each `when` or early-return chain is untouched, and the choice between ToastUtils.show and showToastByResId at each call site is also untouched. A shared literal, such as the agreement prompt 2131952520, has to map to the one name please_agree_agreement everywhere it is used. The names I use, such as google_login_failed and google_login_layout_layout, have to exist in the resources, which is probably a change in other files that still needs checking. A test should pin down that each failure path shows the intended string, and that each layout inflates and binds.